Several things in the flashlight screen misbehave. Starting a strobe while one is already running, or switching from strobe to steady light, leaves an old blink loop still flipping the torch, so the light flickers or goes dark when it should stay on. If another app holds the camera, turning the light on crashes the app. After the preview surface goes away, the torch cannot be turned on again. Each new cover of the proximity sensor does not restart the timeout. Shake and proximity events still switch the torch while the screen is in the background. All of these should behave predictably.

Today startThread creates a local Thread whose loop runs while isRunning is true. After each sleep it calls turnOnOffLight and flips isOn. When the loop exits it sends the torch-off command, on the assumption that isRunning must be false at that point. Callers stop a loop by clearing isRunning and then starting a new one. The new loop sets isRunning back to true straight away, so an old loop that is still asleep wakes up, sees true, and keeps going. That leaves two loops toggling the same torch. runningLamp has a similar problem: it clears isRunning and posts a delayed steady-on. The old loop still toggles once after its sleep, because the toggle is not guarded, and then sends torch-off, which can undo the steady light.

A single shared flag cannot tell one loop from another, so I will keep the running thread in a field and have each loop check that it is still the current one. A loop toggles only while isRunning is true and it is still the current thread. That check happens both in the loop condition and again right before the toggle, because the state can change during the sleep. It sends torch-off on exit only if it was stopped while still current. runningLamp sets the field to null. The old loop then ends without touching the torch and leaves the light to the steady path. I considered interrupting the old thread, but the sleep's exception is caught and logged, and the toggle would still run afterwards. The identity check also makes the guarded toggle matter for another reason: after a stop, the camera may already be released by destroyCameraDelay. Its comment should then speak of a toggle the thread has already begun rather than its last toggle. The Screen activity's light() loop should get the same current-thread guard.

For the camera, surfaceDestroyed stops and releases it but leaves the field set. The next torch call then skips Camera.open and works on a released object. Setting the field to null after release fixes that. Camera.open throws when another app holds the camera, and it can probably return null on a device without a back camera. I will catch the RuntimeException, log it, and return early when camera is still null, so there is simply no torch. CameraView opens the camera the same way and needs the same guard.

Each proximity cover posts a fresh delayed runnable, and the earlier ones stay queued, so an early cover can end the timeout too soon. Before posting, I will clear the previous handler's callbacks, so the delay counts from the last cover. Screen and CameraView need the same change.

onPause only clears isRunning and schedules the release, so shake and proximity listeners stay live in the background. I will call sensorOFF there. In onResume, in the branch that schedules turnOnFlashLight, I will register both sensors again. I should check whether that branch should respect the user's sensor settings the way the Settings screen's onResume now does. The seek bar's progress-0 branch resets the counter and probably starts the steady light even when the main switch is off. It should run only when switchcompactButton is checked.

Tests should pin down each of these. Starting a strobe twice, or switching to steady light, must leave at most one live loop; Device.loops can count them. With the BusyCamera shadow installed, turning the light on must not crash, and flashMode must stay null. After surfaceDestroyed, a torch call must open the camera again. A second cover must push the timeout back. After onPause, shake and proximity events must not change the torch.